The APP6A model factory's createModel signature uses the opaque types com.luciad.model.r for the descriptor and com.luciad.model.m for the model. The other model factories are moving to the named ILcdModelDescriptor and ILcdModel types. APP6A should match them, so implementers and readers see meaningful types and the factories stay consistent.

APP6AModelFactory implements com.luciad.model.t. Its createModel takes an r descriptor and an ILcdModelReference, builds an APP6AModel, and sets the descriptor on it when one is given. The return type is the fully qualified com.luciad.model.m. The names r and m tell a reader nothing. The other factories, PIM, Viewshed, Tea and POL, and the models that hold descriptors and models, are switching to ILcdModelDescriptor and ILcdModel. If APP6A kept the old types it would stop matching the interface method those factories now implement.

The fix is narrow. I swap the r import for ILcdModelDescriptor and change the return type to com.luciad.model.ILcdModel. The body stays as it is: the null check, setModelDescriptor, and the rest. The interface name t stays too, since the other factories keep it. I still need to check that APP6AModel is assignable to ILcdModel and that setModelDescriptor accepts ILcdModelDescriptor. A test should confirm that createModel with a null descriptor still returns a model, and that a non-null descriptor ends up on the model.